The socket client and its emitter are written against types and methods whose names are unclear (sn.b_2, c_2, f_2, e_2, and calls like Y, x, f, w). That makes this layer hard to read, review and keep in step with the library. It should use the socket.io Java client's public API directly, with connection behaviour unchanged.

Today SocketClient builds its options by chaining f_2.b(b_2()) with .d(headers), .i(path) and .a(). It constructs a c_2 from URI(url) and those options, and gets a namespace socket through manager.Y. SocketEmitter wraps an e_2 and calls x(), f, e, w and a. From how they are used, these line up with the socket.io client's SocketOptionBuilder.builder(IO.Options()), setExtraHeaders, setPath and build, with Manager and socket(namespace), and on Socket with connected(), once, on, connect() and emit. I will switch to those names one for one rather than put an adapter in front, because an adapter would only keep the unclear names alive in another place.

Behaviour has to stay the same. Each header value is still sent as a single-element list. The path still comes from URI(url). The URL is still parsed twice, so a malformed url still throws when the client is built. Channels are still cached per namespace through getOrPut. Other files that use the sn package, and the build's dependency on the socket.io client, probably need the same treatment and still need a look. A test should check that repeated openChannel calls with the same namespace return the same channel. It should also check that the emitter's on, once and emit pass through to the socket, and that an already-connected socket reports success at once.